The eco ranking prize code in the ranking info response is held as a float, but the driving prize code is held as a String. A non-numeric code from the server would fail to parse. It should be read and exposed as text, like the driving prize code.

Right now RankingInfoResponseEntity declares ecoRankingPrizeCode as a float, bound to the "ecoRankingPrizeCode" JSON key through @SerializedName. Its getter and setter also use float. The comment on the getter already points out the mismatch: the driving prize code is a String, and a non-numeric eco code would break parsing. A float also turns a numeric code like "01" into 1.0, which loses the code's exact form. A prize code is an identifier, not a quantity, so it should be kept as text. I'll change the field, getter and setter to String and drop the now-obsolete warning comment.

The other option is a custom deserializer that keeps the float and converts, but that keeps the wrong type for a code. Callers of getEcoRankingPrizeCode or setEcoRankingPrizeCode that expect a float will probably need updating, along with any comparisons against numeric constants. Since the field becomes a reference type, a missing key will now give null instead of 0, and callers should handle that. A test should check that a JSON payload with a non-numeric code and one with a leading-zero code both deserialize into the exact string.